Our RecyclerView view holders inflate their item layouts through static helpers that sit on `MultiCallbackAdapter`, a class in the listeners package. It offers two of them, `inflate` and `inflate2`, and different holders use either one. This makes every holder depend on a listener class just to build its view, and it leaves no clear choice of helper for new code. We want one layout-inflation helper, kept apart from the listener classes, used the same way by every view holder. Each holder's inflated view and its behaviour should stay as they are now.

In this adapter, each holder's constructor (`ContentSwitchHolder`, `ContentMediaHolder`, `ContentMapHolder`, `ContentActionHolder`, `ContentDivHolder`, `ContentLabelHolder`, `ContentFormHolder` and `ContentDescHolder`) passes the result of `MultiCallbackAdapter.inflate(parent, layoutId, parent, false)` to `super`. The constructor body then looks up child views on `itemView` and attaches listeners. None of that post-inflation code has anything to do with callbacks. The only reason the file imports `MultiCallbackAdapter` is the inflation call. Other holders across the app, such as `CommentHolder`, `EditFollowHolder`, `BottomSheetCloseHolder` and the loading holder in `MapListAdapter`, call `inflate2` with the same four arguments.

The cause is simple: the inflation utility has ended up on a listener class, and it exists in two forms. I will create one helper in a `helpers` package, `ViewInflater.inflate`, with the same argument shape: a view or parent that supplies the context, the layout id, the root, and the attach flag. Keeping that signature means every call site is a rename. The arguments stay the same, and the `false` attach flag stays in place. That flag matters because RecyclerView adds the holder's view itself. If the view were attached to `parent` during inflation, the view returned would be the parent instead of the item, and the holders would break.

One option is to keep `MultiCallbackAdapter` and just standardise on one of its two methods. I don't want that, because the dependency on a listener class for a layout concern would remain. Another option is to call `LayoutInflater.from(parent.getContext()).inflate(...)` directly in every constructor. That would repeat the same line in dozens of places and lose the single point where inflation can be changed later. A small dedicated helper avoids both problems.

The risky part is folding `inflate` and `inflate2` into one method. I still need to read both bodies and confirm they do the same thing: same context source, same root, and the attach flag respected. If `inflate2` does something extra, for example a theme wrapper or a different context, the holders that used it could render differently after the move, and the new helper would need to keep that difference. The comment in `ContentMapHolder` says field initializers that read `itemView` run right after `super()` returns. So the helper must return the inflated item view directly and not wrap it, or those initializers will see the wrong view.

Beyond this file, the same swap is needed in `NewContentAdapter`, `CitiesActivity`, `LikesFragment`, `MapListAdapter`, `BottomSheetCloseHolder`, `CommentHolder`, `EditFollowHolder` and probably other holders. Once that is done, I should search for any remaining callers of `MultiCallbackAdapter.inflate` or `inflate2`. If none are left, those methods can go, and the class can also go if nothing else uses it, which still needs checking. In this file the new import replaces the old one among the `app.listeners` imports. That is harmless, though the import order could be tidied.

For tests, the helper should be pinned down with a parent ViewGroup. Inflating a known layout with `attachToRoot` false should return a view without a parent, and that view should get layout params generated from the given root. Also, the parent's child count should not change. For the holders, constructing each one against a RecyclerView parent should give a non-null `itemView`, and the views looked up by id, such as `new_content_form_title`, `content_confirm_btn` and `new_content_desc`, should be non-null. A holder that previously used `inflate2`, such as `CommentHolder`, should be included to catch any behavioural difference between the two old methods.